Several song-list classes carry vague, numbered names: SongListAdapter2, FolderItemClickListener2 and ClearSearchClickListener2. Local names in the main activity and shake settings screen (iconRes, isIt, x, dialogInflator) are just as vague. Anyone reading the fragments has to open each class to learn what it does. The wanted outcome is names that say what each piece is for, with no change in behaviour.

FolderSongsFragment holds a SongListAdapter2 that it builds from the loaded songs only when no adapter is kept. Otherwise it reattaches the old one as is. It also wires FolderItemClickListener2 to the list and ClearSearchClickListener2 to the clear button. The "2" suffix says nothing. The adapter backs every song list, the click listener starts playback from a folder row and saves the queue, and the clear listener empties the folder search. So I'm renaming them to AllSongListAdapter, FolderSongClickListener and FolderSongsClearSearchListener. I'm not merging or reshaping the classes. This is a naming pass, and changing structure would mix real behaviour changes into a rename.

The adapter is shared, so AllSongsFragment and PlaylistMusicFragment need their field types and constructor calls updated too. Java constructors carry their class's name, so the listener constructors follow the new class names. The same pass cleans up locals in PlayerMainActivity and ShakeSettingsFragment. The adapter-reuse condition stays exactly as it is, including the known quirk that a surviving adapter keeps its old list; the existing comments record this. Other references to the old class names probably exist elsewhere and still need a look. The build has to compile. A check that folder rows still start playback and clearing the search still resets the filter would catch a mis-wired listener.